The bridge class that wraps the telehealth SDK client declares its fields, parameters, locals and casts with types whose names are unclear, such as h0.b.a.f.v.f or h0.b.a.j.o. Nobody can tell from a signature whether a method returns a consumer, a visit service or a state, so reviewing and changing registration, shipping, profile and wrap-up code is slow and error-prone. These references should use the meaningful SDK type names instead. Behaviour must stay exactly the same, and every caller that names these types must still compile against them.

Right now SdkBridge holds the SDK client in awsdk and a consumer field that stays null until setConsumer runs. Most of its methods fetch something from awsdk, check it with checkNotNullExpressionValue and return it. These cover the configuration, launch params, the consumer, visit, appointment, payment, pharmacy, message and provider-search managers, and a new address. A few methods do real work. findStateByName returns the first state whose name equals the title exactly, or null. getBiologicalSexNames relabels only the exact text "Unknown". getGenderIdentities sorts and moves the last entry to the front. getDefaultCountry takes the first supported country. Every type in these signatures is spelled as an opaque dotted path, and that is the whole problem. The logic is fine, but nobody can read it.

The plan is to replace each opaque reference with the descriptive SDK type it corresponds to. The client becomes sdk.client.SdkClient. The consumer becomes app.consumer.ConsumerMember. The managers become ConsumerService, VisitService, AppointmentService, PaymentService, PharmacyService, ProviderSearchService and MessageService under app.api.service. The data types become app.model.AppConfig, State, Country, Address2 and FeatureSet, plus GenderIdentity, GenderInfo and ConsumerSettings under app.consumer. I have to map each one carefully. For example, h0.b.a.f.q is State while h0.b.a.f.r is AppConfig, and h0.b.a.f.v.f is the consumer while h0.b.a.f.v.i is the consumer update. If I swap two of them, the code fails to compile, or the wrong cast ends up at runtime inside the raw Iterable loops.

I will keep the references fully qualified rather than adding imports. The surrounding code already writes them fully qualified. Names like State or Address2 are generic enough that they could probably collide with other classes the project imports. Keeping them qualified also makes each substitution a like-for-like swap. I am also not introducing wrapper types or cleaning up the raw Iterable casts and the odd found/match dance in findStateByName. Doing that would mix behavioural risk into what should be a pure renaming.

Behaviour has to be identical, and the edge cases make that concrete. getConsumer and getNewConsumerUpdate must still throw the uninitialized-property exception for "consumer" when setConsumer has not run. findStateByName must still return null when getStates returns null or when nothing matches. getDefaultCountry still indexes element 0 with no guard. The diagnostic strings such as "awsdk.configuration" and "awsdk.consumerManager" stay unchanged, because they name the property path and not the type. The field is still called awsdk, and callers such as RegistrationClickListener2 reach through it directly. A doc comment mentions valraTo, a name that is unclear to me. I will leave it alone.

The callers have to move in step, because they cast to or declare these same types. RegistrationClickListener2 needs updates for gender identity, state, the date of birth type, enrollment, configuration and address. ShippingAddressClickListener needs updates for address and states, ProfileFormClickListener for gender identity, and WrapUpRepository for visit details and the visit service. These are the ones I already know about. Anything else implementing WelcomeDelegate, VisitManagerProvider or the other interfaces this class implements still needs a look, because the overridden getLaunchParams and getVisitManager change their declared return types. The interface declarations must match.

Since this is a renaming, a successful full build is the main check. Beyond that, the tests should pin down the behaviour that must not drift. findStateByName should return the exact-name match and null for unknown text. getConsumer should throw before setConsumer and return the set value afterwards. getBiologicalSexNames should relabel only "Unknown". getDefaultCountry should return the first supported country. getGenderIdentities should keep its rotate-last-to-front ordering.